The consumers and callbacks around PurchaseService name their reference to it `repository`, which reads like a data store it isn't. Callers also implement an oddly named `Callback2` interface. I want names that say what the objects really are, so the service code is easier to follow.

In ProductsConsumer the constructor property is called `repository`, yet it holds a PurchaseService. It is used only to read `tag` and `contextRef`. The name is confusing because the same body also works with a real repository, IssueRepository. The other consumers have the same problem: DumpConsumer, TicketConsumer, ErrorLogConsumer, TicketErrorConsumer and HttpClientProvider. I am renaming the property to `purchaseService` in all of them, which matches what PaginatedErrorHandler already does. While I am in these files I am also dropping the `logMessage` local in ProductsConsumer. It is built but probably never used afterwards, and that needs a quick check before I delete it.

Renaming the parameter changes nothing at runtime. One risk is that external callers may pass `repository =` as a named argument, so I need to search for those. Alongside this, `Callback2` becomes `Callback` and `requestParutionById` becomes `requestParutionByToken`. Both renames touch PurchaseService itself and every implementer and caller, including IssueOpenCallback, IssueDownloadCallback and the parution consumers. For tests, compilation of those sites is the main check. An existing test that ProductsConsumer stores mapped products when a context exists, and skips storing when there is none, should keep passing unchanged.